The rule that a played card with a code above 56 is drawn as card 55 is written out twice in the Tichu game canvas. Once it appears in the full-snapshot rebuild and once in the handler that fills a seat's played stack, and each copy has its own comment. If one copy is changed, the other is likely to be missed. That would leave the snapshot view and the live update drawing the same card differently. The rule should live in one place so both paths always agree, with no change in behaviour.

Today two paths fill tablePlayed. The snapshot rebuild reads 4 seats by 14 slots, takes each unsigned byte, and replaces anything above 56 with 55 before storing it. The played-cards handler copies playedCount bytes starting at payload offset 6 and applies the same test after storing. The rule is the same in both: a code above 56 is card 55 carrying a chosen value (56 plus the value, as resolvePhoenix builds it), and only its face matters for drawing. The only problem is the duplication.

I'll pull the mapping into a small private static helper with the explanatory comment above it. Both call sites then just wrap toUnsigned in it. A static method fits because it depends on nothing but its argument. Inlining a ternary at each site would keep the duplication, and a shared constant alone would still leave two copies of the comparison. The bound has to stay strictly greater than 56: 56 itself and 55 pass through unchanged, and 0 must pass through too. A 0 marks the end of a stack, and the handler still writes a trailing 0 when fewer than 14 cards were played. The loop counter i1 is still needed after the loop for that terminator, so it stays declared outside.

The other table class is getting the same treatment with its own joker ranges, and those ranges stay separate. A test should check that 0, 55 and 56 map to themselves, that 57 and 255 map to 55, and that a snapshot and a played-cards packet carrying the same bytes leave tablePlayed identical.